The live search recommendations interactor fails to compile. The repository call inside the version flatMap returns an Observable whose element type Kotlin cannot treat as RecommendationsContent, so the typed doOnNext that reads the title is rejected. Live search recommendations should build and keep working as before.

Right now doBusinessLogic takes versionProvider.fromVersion(), flatMaps each value into repository.getLiveSearchRecommendations using data.first, the query and the search cookie, and then a doOnNext typed on RecommendationsContent stores content.title into mTitle. The repository is Java and, as far as I can tell, hands back a raw mapped Observable. Kotlin then infers a type for the flatMap result that does not match the explicit RecommendationsContent parameter in doOnNext, so the chain stops compiling.

Changing the Java repository signature would be cleaner, but other callers may depend on it, and I would need to look at them first. Instead I cast the result inside the flatMap lambda to Observable<RecommendationsContent> and suppress the UNCHECKED_CAST warning there, with a short comment saying why. The cast is unchecked, so if an emitted item is not a RecommendationsContent it only fails when doOnNext runs. A test should check that a RecommendationsContent emission sets mTitle and that the chain emits the expected result.